In NewApp_Adapter, the image and "more" click handlers reach the adapter through a needless local alias of the outer instance before calling Show_App with its context. This is noisy and harder to read. The handlers should call Show_App directly and behave exactly as before.

Inside onBindViewHolder, both anonymous View.OnClickListener instances, on holder.imageView and on holder.rr_more, first copy NewApp_Adapter.this into a local variable. They then call Show_App on it, passing its context field and listData.getPackageName(). An anonymous inner class can already call the enclosing instance's methods and read its fields without qualification. So I can call Show_App(context, listData.getPackageName()) directly. It still resolves to the outer adapter's method and the same context field, because the listener declares neither name itself.

I'm keeping the two listeners separate rather than sharing one object, so the edit stays minimal. Merging them is a separate refactor. listData is captured the same way as before, so each click still opens the package bound to that row. The same style cleanup is going into a few other classes. Behaviour should not change: a test can check that tapping either view calls Show_App with the adapter's context and that row's package name.